The bottom-sheet state on `TipVisibility` has unclear names. The field is `transitionState` and its accessor is `d()`, so callers such as the tip offset clipping read poorly. It should be easy to see that they ask for the sheet's current value. Behaviour must stay exactly the same.

The clip lambda in `TipOffsetModifier` adds a rectangle to the path. It is the full width, and its height depends on the sheet. If the sheet value is not `ModalBottomSheetValue.Hidden`, the height is `heightPx + extraPx`. Otherwise it is the full size height. The lambda reads that value through `TipVisibility.transitionState.d()`. The field holds a `SheetState`, not a transition state, and `d()` says nothing about what it returns. It just returns `value.getValue()`. I am renaming the field to `sheetState` and the method to `getCurrentValue()`, which matches how the material sheet state names it.

This is only a rename. The condition, the two heights and the Hidden default stay the same. Any other place that uses `transitionState` or `d()` probably has to be updated too, so I need to search the project for them. A test can set the state value to Hidden and then to a shown value, and check that the clip height changes between the full height and `heightPx + extraPx`, just as it does now.